The dashboard's batch-code bottom sheet is built from a local `sheets.SheetDialog` class. The listeners that receive it now expect Material's `BottomSheetDialog`, so the click handler no longer matches them. The sheet should use the standard Material bottom sheet so the dashboard code compiles and behaves consistently.

Today `DashboardClickHandler` builds the sheet with `new SheetDialog(dashboardActivity)` and inflates layout 2131558449 into it. The comment there says outside touches and back cannot cancel it, so only the listeners wired afterward close it. Those listeners are changing. `DashboardActionListener` and `DialogDismissListener` now take a `BottomSheetDialog`, and `DialogDismissListener` holds it as an `AppCompatDialog` when it dismisses. A `SheetDialog` instance probably no longer fits those constructor parameters, which is why the type must change here too. The simplest fix is to construct the Material `BottomSheetDialog` directly rather than adapt or wrap the local class. That means swapping the import and dropping `sheets.SheetDialog`.

Two things to keep intact. First, the non-cancelable setup after `setContentView` should still hold on the Material dialog; I need to check that those calls map to the same behaviour. Second, the sheet should be dismissed only through the listeners, and the batch-code listener should dismiss it only when the code field is non-empty. A test should open the sheet, check that a touch outside or a back press leaves it open, and confirm an empty code keeps it showing.